The permission checks in PermissionChecker go through a helper whose name, androidx.core.content.a_2.a, is unclear. It is not a call any reader recognizes as part of the AndroidX API. Other files in the project are being moved onto the public, documented library calls at the same time. This class should follow suit so it builds against the real AndroidX core library and reads clearly. Behavior must not change. Each method must still require every listed permission to be granted, the API 33 split must stay as it is, and location must still require both fine and coarse.

Every check in PermissionChecker currently calls androidx.core.content.a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The storage-and-camera method branches on Build.VERSION.SDK_INT >= TIRAMISU. On that branch it requires READ_MEDIA_AUDIO and CAMERA; below it, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. hasCameraPermission checks CAMERA alone. hasLocationPermissions requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The only problem is the oddly named helper. Its signature and use match ContextCompat.checkSelfPermission, so I'll call that public method directly.

I'm keeping the fully qualified form at each call site instead of adding an import. That keeps each check self-contained and leaves the rest of the file alone; an import would be a harmless alternative. I'm leaving the logic untouched. The && chains short-circuit the same way, the comparisons stay against PERMISSION_GRANTED, and the existing comments about the API 33 split and the fine-plus-coarse rule stay accurate. Someone might want to relax location to accept coarse alone, but that would change what callers rely on. It doesn't belong in this change.

Other classes are moving to named APIs in parallel, such as GoogleApiAvailability and FirebaseInstanceId.getInstance(). The build probably needs the androidx.core dependency already declared; the activity imports ContextCompat, which suggests it is. After the switch I still need to search for any remaining references to a_2 in the project. A test should pin the behavior down under Robolectric or an instrumented run with granted and denied permissions. On API 33+, the storage check returns true only when READ_MEDIA_AUDIO and CAMERA are both granted. Below 33 it needs all three permissions. The location check returns false when either fine or coarse is missing.